When trusted CA certificates are loaded into the CA certificate store, they go through a different entry path than the one used by the rest of certificate stack loading. Revocation date and reason should be recorded the same way wherever a trusted certificate is added, so both paths behave identically.

In the branch that handles a trusted CA certificate, the service converts the nullable revocation reason id from a Long to an Integer, or passes null. It then calls CertificateEntryHelper.addEntry with the store, the certificate, the trusted CA id, the revocation date and the converted reason id. That helper probably duplicates what the stack loader does when it adds trusted certificates, so the two paths can drift apart in how they store revocation data. I plan to route this call through a single static entry point on CertStackLoader that takes the same arguments. That keeps the arguments and the Long-to-int handling for the reason id unchanged at this call site, and changes only who populates the store.

I still need to check whether other callers use CertificateEntryHelper.addEntry, and whether the helper can then be removed. A test should load a trusted certificate with a revocation date and reason, and one with a null reason. It should assert that the store entry carries the CA id, the date, and either the reason or null.